The native bridge's parameter names are misleading. The Bluetooth allocator calls its RFCOMM channel argument `uuid`. The first argument is called `object`, but callers pass a WeakReference to the service. Readers misread what these values are. Rename the parameters so each name says what the value actually is.

The native methods on SaitionDeviceNative take a first parameter named `object`. This applies to AllocStreamObject, AllocBluetoothStreamObject, AllocWIFIStreamObject and SearchWIFIDevice. The manager passes `new WeakReference(deviceService)` as that argument. The invoker callbacks already name it `reference` and unwrap it as a WeakReference, so I'll use `reference` in the native declarations too. AllocBluetoothStreamObject's third parameter is named `uuid`, but the manager passes the RFCOMM channel number, the same value the reflective createRfcommSocket calls use. It should be `channel`.

The rename only touches parameter names. JNI binds by method name and signature, not parameter names, so the native library needs no change and the behaviour stays the same. In the same pass I'm cleaning up the callers. The literal 28 moves to a shared channel constant in Constants, and the invoker's local `emulatorService` becomes `deviceService`. There's nothing new for a test to cover. A build and a smoke run that checks the native methods still link is enough.